PlanAddons does not resolve its fields by id. When the field-lookup, field-read or field-write methods get a field's hash id, the lookup returns null, the read returns null, and the write is silently dropped. This affects IndexCopy, Database, SnapStatus, EnableSnapCatalog, Filesystem, Snap and the inherited processinginstructioninfo. As a result, addon flags and the snap status cannot be read or populated through the generic id-based path. Each of these methods should recognise every field by its hash id, consistent with the sibling model classes that get the same correction.

PlanAddons has three id-driven methods. One maps an int id to a field definition, one returns the raw field value for an id, and one assigns a value for an id. All three first switch on `id % 10` to pick a bucket. Inside the bucket they compare the incoming id with a field definition's `getId()`. Bucket 9 holds IndexCopy and Database, 0 holds SnapStatus, 6 holds EnableSnapCatalog, 5 holds Filesystem, 4 holds Snap, and 7 holds the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`. When nothing matches, the lookup and the read return null and the write does nothing.

The mismatch is in the key being compared. The ids these methods receive are probably the hash ids of the field definitions, and the bucket layout looks like it was built from those hash values. But the equality check uses `getId()`, which is probably a different number. So even when a caller lands in the right bucket, the exact comparison fails and the method falls back to "unknown field". The setter is the quietest failure: it just returns. The getter's null also looks like an unset flag, because the raw Boolean fields are returned and null is a legitimate value for them.

The smallest correct fix is to compare against `getHashId()` everywhere these methods currently call `getId()`. That makes the exact match use the same key as the bucket selection. I considered two alternatives. One is re-deriving the buckets from `getId()`. The other is replacing the switches with a map keyed by id. Either would change the dispatch shape that every sibling class shares. AttributeInfoExList, FileSizeReportResp, FilteredVolumes, PlanAlerts and FileSizeRange are getting the identical `getId()` to `getHashId()` substitution. Keeping PlanAddons in lockstep with them matters more than restructuring one class, so the switch layout and the break/return structure stay as they are.

A few details need care. Bucket 9 contains two fields, so both comparisons there must switch to the hash id, or Database would stay unreachable behind IndexCopy. The processinginstructioninfo branch references the parent's definition. It must also use the hash id, or PlanAddons would disagree with the other classes on that shared field. The read path delegates to `getProcessingInstructionInfo(false)` and the write path to `setProcessingInstructionInfo` with a cast to `telnerex.cte.common.xml.CVClass`. Neither delegation changes; only the match key does. The casts in the setter (Boolean for the flags, AddonStatus for SnapStatus) are untouched, so a wrongly typed value still fails at assignment, as before.

Beyond this class, anything that builds ids to pass into these methods probably already uses hash ids, since the buckets only make sense that way. I still want to check the callers and any serializer that walks field definitions. They should hand in `getHashId()` values and not `getId()` values, or the fix would simply move the mismatch. The further model classes in the same change follow the same pattern and need the same consistent substitution.

A test should check that, for every field definition PlanAddons exposes, the lookup called with `def.getHashId()` returns that same definition. It should also check that setting a value through the setter with the hash id and reading it back through the getter yields that value. That round trip needs to cover both fields in bucket 9, to show they are told apart, and an AddonStatus value for SnapStatus. processinginstructioninfo should round-trip through the delegating accessors. An id matching no field should still make the lookup and the read return null and leave state unchanged on write.